The zero-byte frame handler's stream wrapper tracks whether the terminator has been hit in a field called `lastWastEOF`, a misspelling that makes the code harder to read and search. Related TCP classes also use misleading local names, such as `tokenEvent` for error events. The names should say what they hold, with no change in behaviour.

The anonymous FilterInputStream in ZeroByteFrameHandler keeps one boolean. When the underlying read returns 0, it sets that flag and returns -1. After that, read(), read(byte[]) and read(byte[], int, int) all return -1 at once. The flag's name, `lastWastEOF`, has a stray "t", so anyone grepping for "EOF" state has to guess the spelling. The fix is a plain rename to `lastWasEOF` at the declaration and at each place it is checked or set. The logic stays as it is: the 0x00 terminator is still swallowed, and reads after it still give -1.

While I'm at it, the sibling TCP classes name their ERROR SystemEvent `tokenEvent`. That looks copied from elsewhere, so those become `errorEvent`. In TCPFramedNetworkLayer, `myInputStream` becomes `eofDetectionStream`. All of these are local names or a field of an anonymous class, so no callers outside these files should need changes. The compiler will catch any use I miss. Existing framing tests should pass unchanged, and nothing new needs to be pinned down beyond that.